On the soul test (questionnaire) list, a failed network request hides the whole list behind the empty/result state, even when items are already loaded. A failed "load more" also leaves the page counter advanced and the footer stuck. Separately, tapping items quickly can apply an answer check to the wrong questionnaire. Failures should keep existing data visible, allow retrying the same page, and each tap should act on the item actually tapped.

Right now onError always calls showResult(true), so any network failure swaps the list for the result view whether or not infoList has content. For paging, currentPage has probably already been bumped before the request, so on failure the next attempt would skip a page, and listView never hears that load-more finished. My plan is to set isLoaded, step currentPage back when it is above 1 and call listView.onLoadMoreComplete(false), then call showResult(infoList.isEmpty()) so the empty view appears only when there is truly nothing. I keep the toast, the dialog hiding and the pull-to-refresh handling as they are. A test should check that a page-2 failure leaves the items visible and the page number unchanged.

In onItemClick, tempInfo is a shared field that a later tap can overwrite before the async answer check comes back. I take the clicked Questionnaire into a final local, info, and assign tempInfo = info again inside onResponse, so whatever runs after the "num" check uses the right item. Rewriting every later use of tempInfo would be a wider change than this fix needs.